The options sub-menu, now what the main menu's settings entry opens, still takes its text and styles from the older string and image holders. The other menus take theirs from the shared resource and style classes. It should use the same sources, so its title, entries and commands look and read like every other screen.

Today MainMenu builds its title, its select and back commands, and its options, help and about entries with Strings.get and Images styles (subMenuStyle, menuItemStyle). The surrounding menus, such as ExitMenu and AnimatedMenu, are moving to Resources.getString and Styles. MainMenuScreen already uses those, and its options item now opens MainMenu. If MainMenu stayed on the old lookups, the game would keep two parallel text and style paths, and this screen could drift from the rest. I could leave Strings and Images as thin forwarding wrappers, but that keeps the duplication. It is cleaner to point every caller at one source, and Strings and Images can probably go once nothing else uses them.

I keep every index (82, 36, 26, 86, 87, 88) and every style field name the same, and only switch the owning class. That only works if Resources holds the same text at those indices, and if Styles exposes subMenuStyle and menuItemStyle with the same look. Both still need a check. A test should open settings from the main menu and confirm the title, the three entry labels, the select and back command labels, and the item styling all match what they were before.